Several parameters in the resource model and presenter are misleadingly named. getTheme calls its theme identifier "page", getDetail and getChoisePlay call a page-size value "page", and loadChoisePlay passes a resource id under the name "pageNo". Anyone reading these calls gets the request arguments wrong. The names should describe what each value actually is, and behaviour must stay exactly as it is.

In ResourceModel, getTheme(int page, boolean online) forwards page to getThemeRecommend. Its comment also calls it page, but the value is the theme being asked for, so I rename it themeId and fix the comment to match. getDetail(int id, int page) and getChoisePlay(int id, int page) pass their second argument to getResourceDetail and getResourceChoise. On the presenter side, loadChoisePlay calls getChoisePlay with PAGE_SIZE in that position, so the value is a size, and limit is the honest name. The presenter has the same trouble. loadChoisePlay(int pageNo) passes pageNo as the first argument, the id, so it becomes resourceId. In loadRecommend and loadRecommendPage the boolean is called firstLoading, which clashes with loadRecommendPage being used for later pages, so it becomes isRecommend. refreshId in loadRecommendPage becomes requestId, the same name loadRecommend uses for that argument. ResourcePresenterFactory calls its OssUploader provider appModelProvider and has paramProvider1 and paramProvider2, so I give those provider names that match their types as well.

Every change here is a rename of a parameter or field. Argument order, types and the values passed stay as they are, PAGE_SIZE included, so callers need no edits. I rename rather than reorder arguments or add wrapper types, because the only problem is readability. The DataManager methods' own parameter names probably need a look so they agree with these. A test only needs to confirm that each model method still hands its arguments to the DataManager in the same positions. It should also confirm that the factory still builds the presenter from the three providers in constructor order.